The alarm clock model used across the alarm screens exposes its fields only through one-letter accessors such as a(), b(), c(), d(), e(), f() and g(). Many of them are overloaded on argument type, so a(...) can set the name, mode, enable state, trigger or volume depending on what is passed. The edit screen, list adapter, toggle and copy logic are hard to read and easy to get wrong. I want the alarm model's getters and setters to carry names that say which field they touch, with callers updated and no change in behaviour.

Today the edit fragment reads the alarm through bare letters. It calls e() for the queue name, both to build the displayed song text and to decide whether a new alarm needs the "please wait" message and the 10 s dismiss task. It calls c() for the local time string it logs and lays out, and f() for the volume, which it parses with Integer.parseInt and falls back to the device volume on failure. When it saves, it builds a fresh AlarmClockEntry and fills it through a(baseQueueName), a(AlarmMode), a(int), a(AlarmEnable), d(queueName), a(AlarmTrigger), c(repeatDays) and b(alarmTime). Five of those calls are all named a, and only the argument type tells them apart. Readers cannot see which field is written, and a wrong argument type quietly writes a different field.

The problem is only naming, so I will rename the accessors on AlarmClockEntry to getQueueName/setQueueName, getDays/setDays, getEnable/setEnable, getMode/setMode, getName/setName, getTrigger/setTrigger, getTime/setTime, getVolume/setVolume and getLocalTime. The static parser f(String) becomes toLocalTime. I considered adding descriptive wrappers and leaving the letters in place. That would keep two spellings of every field alive, and the copy code in the item click listener would probably keep using the old ones. A straight rename, with every caller moved in the same step, leaves one vocabulary. The bodies do not change, so the values the fragment sends should stay as they are: 50 when the seek bar reads 0, Enable, Once or EveryDay from the rate selection, and repeat days sent in both modes.

The volume accessor needs care. The fragment passes an int when saving, and the add-click listener passes the device volume as an int. The copy in the item click listener, however, moves getVolume()'s value straight into its setter, and the edit fragment parses that value as a string. So setVolume is probably overloaded on int and String, which is what a(int) and e(String) were. Both must map to the same name without the int overload being picked up by a String call, or the reverse. Likewise setName must still take the String that a(String) took. The old a(int) must not quietly become setName through some leftover overload.

Other callers must move together or the build breaks. The item click listener copies every field into a new entry and seeds RateSelection from getDays(). The list adapter reads getTime(), feeds it to toLocalTime, reads getDays() for the repeat text and compares getEnable() with Enable. The toggle listener and the enable callback save and restore the enable state, the song title updater parses getQueueName() as a 1-based index, and the add listener sets the volume. Any remaining call sites in the project need a search. Comments that still mention the old letters also need a look, such as the list adapter's note about f returning null.

On edge cases: the fragment's null and length checks on the queue name, its swallowing of a parse failure on the volume, and the adapter's empty time when toLocalTime yields null should all behave as before, because only the call names change.

A test should round-trip an entry through the listener's copy and check that all eight fields match the source. It should check that setVolume with an int and with a String both read back through getVolume. It should also pin toLocalTime on a known UTC time and on text that does not parse, plus the fragment's fallback to the device volume when getVolume is not numeric.